SimplifiedMarketListHandler is currently the three-argument request handler that passes each result to SimplifiedMarketsJsonCallback or SimplifiedMarketListErrorHandler. No success step handles responses whose whole body is a bare JSON array of simplified markets. I want SimplifiedMarketListHandler to become that step. It should read the body as an array, build the market list, and report the list with no message so the caller knows the request succeeded. The existing success/failure dispatch must keep working under another class, so current market-list requests behave as before.

Today SimplifiedMarketListHandler is a Lambda of arity 3 implementing Function3. It casts its arguments to Request, Response and Result and null-checks all three. It then registers SimplifiedMarketsJsonCallback for success and SimplifiedMarketListErrorHandler for failure, and both wrap the same list-and-String callback. Nothing in it reads a FuelJson body directly. A response whose top level is an array therefore has no success step that treats it that way.

I am moving the dispatcher unchanged into its own class, DriveThruMarketListCallback. That class keeps the same casts, null checks and the same pair of handlers, so existing flows only need to construct the new name. SimplifiedMarketListHandler then becomes an arity-1 Function1. Its typed invoke takes a FuelJson, calls SimplifiedMarket.Companion.parseList on it.array(), and passes the result to the callback with a null second argument, which is how success is signalled. The untyped invoke(Object) casts to FuelJson, delegates, and returns Unit.INSTANCE. I could have taught SimplifiedMarketsJsonCallback to branch on array versus object bodies. I would rather keep one small callback per body shape and let the request code choose.

On edge cases: a null argument fails checkNotNullParameter on "it". A body holding a JSON object rather than an array fails in it.array(), before the callback runs, so the caller hears nothing from this step. I still need to check how that exception surfaces in the surrounding request code. Passing a non-FuelJson to the bridge throws ClassCastException.

Every place that constructs SimplifiedMarketListHandler as a three-argument handler has to switch to DriveThruMarketListCallback. Otherwise it no longer compiles or fits where a Function3 is expected. The request for the array-shaped endpoint also has to register the new success step, probably inside some dispatcher of its own. I will look for those call sites. Tests should pin down three things. First, an array body yields the parsed list with a null message. Second, an object body throws and never invokes the callback. Third, DriveThruMarketListCallback still routes success and failure results to the same callback as before.